The evaluate screen no longer builds. Its three server calls (loading the comment info, rejecting the acceptance, submitting the evaluation) and its foreman avatar use builder and image-loader method names that no longer match the shared request builder and image loader. The other screens are being moved to one set of names at the same time. I want this screen on those same names, with its behaviour unchanged: nothing is served from cache, reject and submit still go out as POST, and the avatar keeps the same scale type and placeholders.

Right now the evaluate screen chains `setCacheEnabled(false)` in all three request calls: the comment-info load, `rejectOrder` and `submitEvaluation`. It shows the avatar with `ImageLoader.getInstance(this).loadImage(...)`. The other screens each use their own names for the same things. Some use `url`, `ignoreCache`, `parser` and `callback`, some use `responseType`, and some use `load` on the image loader. The request builder class is being written as a single Jackson-based class with `setUrl`, `setMethod`, `setParams`, `setCache`, `setResponseClass` and `setCallback`. Every call site has to match it or the build breaks, and this screen is one of them.

The fix is to rename the calls, not to add more aliases to the builder. Keeping `setCacheEnabled` next to `setCache` would bring back the inconsistency this cleanup is meant to remove. For the image call I switch `loadImage` to `displayImage`, the same name the other screens are moving to. I still need to check that `ImageLoader` really exposes `displayImage` with this argument order: URL, view, scale type, two placeholder ids, the "FIT_XY" string and a trailing null. The remaining arguments stay exactly as they are.

Cache meaning needs care. In the other screens, `ignoreCache(false)` becomes `setCache(true)`, so the flag's sense flips there. Here the old name was `setCacheEnabled(false)`, which means no cache, and that maps directly to `setCache(false)`. The builder's own doc says that with the flag true, the last result is delivered through `onLoaded` before the network call. With it false, only the network result arrives, through `onRefreshed`. That fits the comment on the comment-info load, which says only `onRefreshed` reacts and `onLoaded` is empty. It also matters for reject and submit: a cached success replayed through `onLoaded` would be wrong for a write. So false is correct in all three places.

Everything else in the chains stays as it is. `setMethod(1)` is documented as POST, so reject and submit keep their method. `setParams` still receives the string from `ApiUrls.buildMarkParams`, with each star score doubled. `setResponseClass` gets `CommentInfoUnit` or `BaseResponse`, and the loading dialogs are untouched. The foreman phone check stays the same.

A test should check three things. First, with caching off, the comment-info request never calls `onLoaded` from a cached entry, and a retry from the refresh view gets fresh data through `onRefreshed`. Second, reject and submit send POST, and submit's body carries the doubled marks, for example 4 stars sent as 8. Third, the avatar still shows the default head placeholder while loading and when loading fails. A quick search for any remaining `setCacheEnabled` or `loadImage` calls in other files would confirm the rename is complete.